In FeatureEvaluationRunnable, the results of the per-feature fetches and the client-flow fetches are cast to PairHolder2. The futures now complete with AssistiveFeaturesResponse, so those casts are wrong. Feature evaluation should read those results as the response type that the fetches actually produce.

FeatureEvaluationRunnable walks the feature states. For each one it gets the future from futureMap, reads it with FutureUtils2.getResult, casts the value to PairHolder2 and passes it to processor.handleResult, counting every true result. The client-flow path works the same way, except it first unwraps an Optional from optionalFutureMap and then calls setProcessor.handleResult. The fetches now give AssistiveFeaturesResponse, probably because the other files moved to that type, so the PairHolder2 casts no longer match the values these futures hold. I change the cast type in both places and leave the try blocks, the counting and the iteration as they are.

I still need to check that both handleResult methods take AssistiveFeaturesResponse. Otherwise the calls will not compile, or they will re-cast inside. I should also look for any other caller that still expects PairHolder2 from these futures. A test should run both paths with futures that complete with an AssistiveFeaturesResponse. It should check that handleResult receives that exact object and that the count goes up only when handleResult returns true.